The survey spinner listener still casts the repository database to a storage-layer database class that the other screens no longer use for raw lookups. Its owner-relationship lookup and its App_User_Details read should go through the same shared database handle as the rest of the download and verification code. That keeps one database access path, and the file keeps compiling as the older wrappers are retired.

Right now SurveySpinnerListener imports storage.LocalDatabase and casts screen.repository.database to it twice. The first use looks up the owner relationship code from the selected relationship text, with single quotes doubled. The second reads App_User_Details to fill the user-details object. DownloadSurveyNo, Verification, DownloadActivity and SpinnerSelectionListener are all moving to app.db.ResourceHolder and its rawQuery2, and SurveySyncTask, which already casts to ResourceHolder, is moving to rawQuery2. This listener is one of the last places still tied to the old class. DownloadSurveyNo even imported a different LocalDatabase (database.LocalDatabase), so the two casts were probably never lined up. I could add a rawQuery overload to ResourceHolder instead. But every other caller uses rawQuery2, and a second name would split the API.

The change is only the import, the two casts and the two rawQuery calls becoming rawQuery2. Query text, quoting and the cursor handling stay as they are. An empty result and a thrown exception both still leave ownerRel at 0. The user-details fields stay unset on an empty or failing read. I still need to check that screen.repository.database really holds a ResourceHolder at runtime, or both casts will throw and quietly fall into those fallback paths. A test should pin down that selecting a known relationship yields its nonzero code and that user details are filled from App_User_Details.